Looking up a workflow instance's activity information, or suspending, resuming or terminating it, fails whenever the caller passes an instance id that contains '/'. The deployment unit is found, but the instance is then looked up in the unit's instance pool with the raw id. That lookup comes back empty, and the method fails on a null instance instead of acting on it. Callers reasonably pass ids in the '/' form. These operations should resolve the same instance the registry lookup points to, whichever separator the caller used.

Each of these WFInfo methods converts the incoming instanceID by replacing every '/' with '#', producing inId. It then takes the part of inId before the first ':' as t1, the deployment unit registry key. That half works. The next step calls getInstanceUnitPool().get(instanceID), which passes the caller's original string with its slashes still in it. The comment in the activity-info method even states this on purpose: the pool lookup keeps '/', and only the registry key uses '#'. Since the registry lookup needs the '#' form, the pool is probably keyed the same way. A slash-bearing id then finds nothing in the pool, instanceUnit is null, and getActivityInstances() or getState() throws.

The fix is to use inId for the pool lookup in all five places: activity info, suspend, terminate when running, resume, and terminate when suspended. The conversion is already done a few lines earlier, so this reuses an existing value. I could instead normalise ids once at some shared entry point. But each method already does its own replaceAll, and changing only the lookup argument keeps the behaviour local and easy to check. I also replace the misleading comment with one saying both lookups use the '#' form, so nobody reverts the fix on the strength of the old comment.

Edge cases stay as they are. An id with no ':' still makes indexOf return -1 and substring throw, as the existing comment notes. An id that already uses '#' behaves the same before and after, because replaceAll leaves it unchanged. An unknown id still gives a null from the pool and fails. I am not adding null handling here. The state checks also stay as they are: 1 for running in suspend and terminate, 3 for suspended in resume and the second terminate, and suspend still returns the string "true" or "false". Other callers of getInstanceUnitPool().get elsewhere in the project may have the same mismatch and still need a look.

A test should deploy a unit, start an instance, and call each of the five operations with the id written using '/'. It should check that the activity info lists the instance's activities and that suspend, resume and terminate change the instance's state as expected. It should also repeat the calls with the '#' form to confirm both resolve to the same instance.